The Sloth session has no event that tells the UI which page to load when a screen starts, and the reporter has nothing to record the starting screen, each URL the page navigates to together with how it was resolved, or what the UI reports back. Without these events the session cannot start a page, and none of these steps can be traced.

Right now SlothEvent only covers a few host-facing cases, such as the page's Uid, and SlothReportEvent stops at things like RegistrationReportEvent. The controller wants to report the initial screen, every processed URL with its UrlResult, and every UiResult before handling it. It refers to these under SlothSessionViewModel, whose role in this code is unclear, and the new initial-URL step needs a way to tell the UI to load an address. I am putting the report events in the sealed SlothReportEvent hierarchy: InitialScreen(screen), UrlProcessed(inputUrl, urlResult) and UiResultEvent(result). The reporter then gets one typed family instead of a separate holder. LoadUrl(url) is not a report, so it goes on SlothEvent directly and travels through EventSender.

The controller call sites have to switch to SlothReportEvent. Its typing also needs fixing: eventSender becomes an EventSender, and the imports move to the real Flow type. How the reporter maps the new subclasses to metrics still needs a look. Because these are sealed classes, any exhaustive when over SlothEvent or SlothReportEvent elsewhere will need new branches. Tests should check three things: the initial screen is reported before loading; each resolved URL is reported with exactly the result that is returned; and a UiResult is reported even when processing throws.